The splash screen's dependency wiring does not agree with itself. The component's builder accepts one kind of view as its data source. The presenter factory asks for a different model contract and a different view contract from a separate package. Because these do not line up, the splash presenter cannot be put together from what the splash screen actually supplies, and the project probably fails to build.

The splash wiring should use one consistent pair of types from end to end: the splash model and the message-update view that the screen provides. Then the splash screen can obtain its presenter again.

The presenter factory currently holds six providers. Two feed the presenter's constructor: a model typed as `SplashContractModel` and a view typed as `SplashContractView`, both from a `core.contract` package. The other four are the error handler, application, image loader and app manager. `get()` delegates to `newInstance`. That method constructs `SplashPresenter` from the model and view providers' values and then sets the remaining four fields through `SplashPresenterMembersInjector`. The factory's own comment already warns that the constructor must not rely on those four fields, because they are set only after it returns.

The problem is a type mismatch across the splash graph. `SplashComponent.Builder.setDataSource` takes a `MsgView`, the factory wants a `SplashContractView`, and the model side wants a `SplashContractModel`. The presenter is probably constructed from `SplashModel` and `MessageUpAppView`, since that is where the rest of the splash code is heading. I still need to confirm the exact `SplashPresenter` constructor signature before settling on it. If the constructor takes those concrete types, the factory's calls to `appModelProvider.get()` and `messageUpAppViewProvider.get()` simply do not type-check against it. Even if they did, the view bound at the component would never satisfy a request for a `SplashContractView`.

I will make the factory speak in the same types as the component and the presenter. That means `Provider<SplashModel>` for the model and `Provider<MessageUpAppView>` for the view, used consistently in the fields, the constructor, `create` and `newInstance`. The builder's `setDataSource` changes to accept a `MessageUpAppView`, so the instance the activity hands in is exactly what the factory requests.

The code also suggests another route: keep the `core.contract` interfaces and add bindings or adapters from `MsgView` and the concrete model to them. I am not taking it. It adds indirection for a single screen, leaves three names for the same view role, and keeps the mismatch one refactor away from coming back. Depending on the concrete `SplashModel` rather than an interface loses some substitutability. It matches what the presenter itself needs, though, and a test can still supply its own `SplashModel` through the provider.

Several other places need a look. The module that provides the model must produce a `SplashModel`. `SplashActivity` has to implement `MessageUpAppView` and pass itself to `setDataSource`. Any leftover users of `SplashContractModel`, `SplashContractView` or `MsgView` in the splash path have to be found and either moved over or confirmed as unrelated to this flow. The four member-injected fields and their ordering stay as they are. The presenter's constructor still must not touch them, and I should check that it doesn't.

A test should build the factory with stub providers and call `get()`. It should assert that the presenter holds exactly the supplied `SplashModel` and `MessageUpAppView` instances, and that the error handler, application, image loader and app manager are all set afterwards. It should also check that each provider is read once per `get()` and not at factory construction, since the class promises nothing is read until then. Finally, building `SplashComponent` with a `MessageUpAppView` data source and injecting `SplashActivity` should succeed without a missing-binding error.